The agreement participant dialog is still typed against the generic yes/no dialog binding rather than a binding for its own layout. It should bind its own layout's message, no and yes views, so the Agree and Cancel buttons are reliably wired to its callbacks.

Right now the binding field in AgreementParticipantDialog is declared as YesNoDialogBinding, a generic binding. The dialog has its own layout with a message, a no button and a yes button under a ConstraintLayout root. A binding class for that layout exposes noButton and yesButton and takes the message view without keeping it. The fix is to change the import and the lateinit field's type to that layout's binding. The inflate call, probably through DataBindingUtil, still needs a look: it must point at this layout and be typed to match, or the cast fails at runtime.

The binding implementation casts all three views to TextView and the root to ConstraintLayout. If any of those types in the layout XML differ, construction throws a ClassCastException. Code that reads the message through the binding will no longer compile, since there is no field for it. A test should open the dialog and check that tapping yes fires onAgree and tapping no fires onCancel.